The test helpers for the buyer area, the orders area and the personal centre each keep their own copy of the same plumbing. Each has its own way to call a page's "ralvilia" JavaScript bridge, and the buyer helper also has its own way to ask the server directly. These copies have drifted apart, so a bridge call does not behave the same from one area to the next. The buyer helper should keep only the steps that belong to the buyer. Bridge calls and direct server requests should go through the one shared test harness, so every area behaves alike.

Today Buyer has three helpers. bridge() digs the "ralvilia" interface out of the page's WebView shadow. js() finds a method by name and argument count among getDeclaredMethods() and invokes it right on the test thread, without checking for @JavascriptInterface. api() forwards to Harness.apiAs with a given passport. Orders has its own js() that scans getMethods() instead. Center's js() does it another way again. It checks the annotation, runs the call on a dedicated "JavaBridge" HandlerThread the way a real page's script would, waits up to 10 seconds and then lets the app settle. So the same test action means three different things, and the Buyer and Orders versions skip both the thread hop and the annotation check.

Rather than patch Buyer's copy to match Center's, I want one bridge caller in Harness, modelled on the careful Center version. Harness is already picking up the HandlerThread, JavascriptInterface and WebView imports for it, plus a shared shows(). Buyer then drops bridge(), js() and api(), along with the WebView, Shadows, JsonObject and Method imports. passport() is the only remaining caller of api(), and it passed an empty passport just to log in. It can call Harness.api("POST", "user/login", …) directly instead. I still need to check that Harness.api sends nothing worse than that empty passport did, because login should need none.

Every test in this area that used Buyer.bridge, Buyer.js or Buyer.api has to move to the Harness equivalents. The Orders and Center callers move the same way. Because bridge calls now run on the bridge thread, code that touches views from inside them may behave differently, and that is worth watching. The tests should still pin down that passport() returns a non-empty passport for another account. They should also show that bridge-driven flows give the same visible results as before.